When permissions are denied, the sync screen decides which apps count as closed, and the backup options it switches off, by the permission's display name and enabled flag. Those should follow the permission's stable key and whether it is actually shown, so the correct apps and backup options are affected.

Right now, for each permission entry, the closed-app check takes the sync entity's module string, rewrites "addressbook" to "contact", and tests it against permissionEntry.name with StringUtils4.contains. It also requires permissionEntry.enabled. The turn-off loop calls updateBackupOptionsSwitch(0, ...) with the same name. The name is probably a label rather than an identifier, so module strings like "contact" won't match it reliably. And enabled is probably not what marks a permission as one of the shown ones.

I'll switch the match to permissionEntry.key and gate it on permissionEntry.show. I'll pass key to updateBackupOptionsSwitch in both the loop here and the matching loop in BackupMainActivity, so options are addressed by one identifier everywhere. I'm not adding a name-to-key lookup table, because it would drift. The "addressbook" rewrite stays. HomePermissionDelegate should start receiving a PermissionGroup and pass its permissions to setShowPermissionKey, so show is filled from the denied set. A test should deny the contact permission and check that the app for the "addressbook" entity lands in closedApps. It should also check that the switch update receives the key.